When several shown views match a lookup by id, the program currently picks whichever was drawn last. That is right when views stack, for example a full-screen player laid over a page that still holds the inline one, but wrong for things side by side, like the rows of a list: it takes the bottom row, not the first one a user reads. The lookup should act like a person reading the screen. Among matches that overlap, take the one on top. Otherwise take the first from the top, then from the left.

Today `findShown` walks the tree depth-first, children from last to first, and tests a view only after its children. So it returns the deepest, last-drawn match. `findId` uses it with a predicate that also requires a non-empty global visible rect. For stacked views this gives the one on top, which is what I want. For matches that do not overlap, "drawn last" is arbitrary from the user's point of view. In a list it means the lowest row, which is the wrong one.

Plain reading order alone would break the overlay case: a covered inline player higher on the page would win over the full-screen one. So I keep both rules. I collect every shown match in drawing order (parent before children, children in index order). A match drops out if any later match lies over it. Among the rest, I pick the one whose screen location is smallest by y, then by x. Comparing whole-screen rectangles to decide "over" is not enough: the two views might not intersect while the containers they live in do. So for the later view I climb its ancestors. At each level I look for the ancestor of the earlier view that shares the same parent. Where one exists, the two branches are siblings under that parent, and I compare their global visible rects. If the branch is the same view, one contains the other, and the later (the descendant) covers it. That keeps the old behaviour of preferring a matching child over its matching parent. List rows are sibling branches that do not intersect, so neither covers the other and reading order decides.

Edge cases: a branch whose visible rect is empty counts as not overlapping. Views at exactly the same location resolve to the earlier-found one, because `readsBefore` is strict. If no match is collected, the result is null, as before. The pairwise check is quadratic in the number of matches, which should be small. The comment on `findId` should now defer to `findShown` instead of promising "drawn last". Any other callers of `findShown` probably need a look too, to confirm the new choice suits them.

A test should pin down three cases. With two list rows carrying the same id, the top row is returned. With a full-screen overlay added after a page that holds an inline view of the same id, the overlay is returned even though the inline one sits higher. When a parent and its child both match, the child is returned.